The generated Java for the declaration-specifier productions contains casts that do nothing. A `(String)` cast sits on a string literal inside the type descriptor's annotation-name array. A `(DecoratedNode)` cast wraps every `context.childDecorated(1)` call in the synthesized-attribute thunks. These casts add noise, may trigger redundant-cast warnings, and make the output harder to read and diff. I want the generated code free of them, with behaviour unchanged. The same cleanup should apply across the sibling generated productions, so the output stays consistent and quiet under lint.

Right now the type descriptor in `getType()` builds a `FunctionTypeRep` with two positional parameters and an annotation-name array written as `new String[] { (String)"location" }`. The literal is already a `String`, so the cast tells the compiler nothing. In the equation thunks for `isTypedef`, `storageClass`, `preTypeSpecifiers`, `realTypeSpecifiers`, `specialSpecifiers` and `attributes`, each body is `((DecoratedNode)context.childDecorated(1)).synthesized(...)`. Child 1 is `t`, the tail `DeclarationSpecifiers_c`. The outer parentheses and cast exist only to reach `.synthesized`.

The emitted code writes casts even when the static type already matches. `childDecorated` probably already returns `DecoratedNode`; before I trust that, I still need to check its declared return type. If it returned `Object`, dropping the cast would break compilation. The parallel cleanup in the other productions leans the same way: they also drop the `(DecoratedNode)` casts on `childDecorated(i_t)` and `childDecorated(0)`. They also drop the `(Object)` casts on `Reflection.reify` results assigned to `Object` locals. Those locals are declared `Object`, so that cast is redundant whatever `reify` returns.

I could instead keep the casts and silence redundant-cast warnings. That hides the noise without removing it. The simpler output is easier to read and to review when regenerated. Since these are literally the same expressions minus a no-op conversion, removing them is the honest fix. I will also not rewrite the string array or restructure the nested `AppTypeRep` chain. The descriptor's shape is TypeQualifier_c, then DeclarationSpecifiers_c, then Location, giving DeclarationSpecifiers_c. That shape must stay byte-for-byte identical in meaning, because reflection and reification probably depend on it.

The edge cases are mostly about overload resolution and evaluation order. Removing a cast on a method-call receiver cannot change which `synthesized` overload is picked, as long as the static type is already `DecoratedNode`. On the string literal, `(String)` has no effect on array element type. The `originCtx` local in each thunk stays as is; it is unused in these bodies, but that is a separate matter. The comment noting that child 1 is `t` stays accurate.

Other generated productions need the same treatment, and in the sibling files shown they already get it. There the `FunctionTypeRep` array loses a `(java.lang.String[])` cast. Another loses an `(common.AppTypeRep)` cast on the returned `AppTypeRep`. Wherever these casts come from, the same redundant forms probably appear elsewhere and would need the same cleanup. For this file, the job is just the one type descriptor and the six forwarding thunks.

A test should confirm that the production still reports the same type representation from `getType()`. That means the same arity of two, the single annotation name "location", and the same base types in the same order. It should also confirm that each forwarded attribute on a qualifier-prefixed `DeclarationSpecifiers_c` equals the tail's value, especially `isTypedef`, since the leading qualifier must never make the result a typedef. Compiling with redundant-cast warnings enabled should show none for these constructs.